The book-shelf group management screen no longer builds against the current shared code. Its calls to the presenter's view binding, to the adapter's item lookup, and to the update-list and reminder helpers no longer match the signatures those APIs now have. Sibling screens such as search results, the rank board, the home fragment and the shelf filter have the same breakage. I want this screen compiling again and behaving exactly as before: long-press, tap, select and the reminder switch still act on the right book, and the presenter is still bound only while the activity is alive.

Today `BookShelfGroupActivity` binds its presenter with `attachView(this)` in setup and releases it with `detachView()` in `onDestroy`. Its item callbacks `onItemLongClick`, `onItemClick`, `onItemSelect` and `onItemMoreClick` fetch the row with `bookAdapter?.getItem<BookShelfItem>(position)` and read `item?.book`. The more-click handler passes `book.bookId` straight to `AppPrefs.isBookInUpdateList` and `PushRemindHelper.toggleRemind`.

The shared presenter contract now names its binding methods `setView` and `clearView`. The same rename shows up in `SearchResultFragment`, `RankBoardFragment`, `FragmentHome` and `BookShelfFilterActivity`. The adapter's `getItem` seems to have lost its type parameter and probably returns the item type itself, so the explicit `<BookShelfItem>` no longer fits. `bookId` is probably an `Int`: `onDestroy` already compares it through a `List<Int>` against an `Int` tip id. The update-list and reminder helpers, though, appear to expect a `Long`.

I'll fix this at the call sites rather than add compatibility overloads or aliases back into the shared classes. The other screens are being moved to the new names in the same way, and keeping both forms around would just invite drift. The `book` lookups stay the same apart from dropping the type argument, and the null checks on `item?.book` remain. For the id, I'll widen with `toLong()` at the two calls that need it. Going from `Int` to `Long` can't lose anything, so the stored update list and the reminder toggle still see the same value. The `onDestroy` comparison stays in `Int` and needs no change. I should still check whether `showItemMenu` or anything else in this file takes an id that now wants a different type, and I need to confirm the new `getItem` return type really exposes `book`.

A test should pin down that the presenter gets bound on creation and cleared on destroy. It should also check that tapping or long-pressing a row opens the menu for that row's book and that a null item does nothing. Finally, toggling the reminder switch should look up and toggle the same numeric id the book carries.